The mine-area screen tests each define their own tap helper, plus helpers for reading text, following to the next screen and answering the picture picker. The copies drift apart: only some tests release the tap guards after a tap. The screen tests should tap, read and navigate the same way.

In MineTest the private click(View) calls performClick and then idles the main looper. ProfileTest and AddressTest keep their own copies of the same code. ProfileTest also has text, picture and pick, and AddressTest has next and a click(Activity, id). None of these copies calls Harness.releaseTapGuards. So a test that taps the same control twice has to release the guards by hand, as ProfileTest does between two taps on iv_header. I plan to put these helpers in one public class in the mine test package and have click release the tap guards after the looper is idle. The alternative is to keep the private helpers and add the release call to each copy, but that leaves the same drift problem.

MineTest then imports click statically and drops its private click, along with the Looper, View and assertTrue imports that no longer have a use. The other test files drop their copies and the manual release call. Other mine-area tests that are not covered here probably have similar copies and still need a look. The existing tests should pin this down by still passing, in particular ProfileTest's second tap on the same header straight after a toast, with no manual release in between.